The shared base fragment, adapter and load-more module that the live search user tab builds on have renamed their methods. The tab still calls the old names: presenter lookup, view-state switching, the lazy first-show hook, the empty-view text, the has-more and item-count calls, the load-more listener and failure calls, and stopping the pull-to-refresh. So it no longer compiles against them. The tab should work as before on the renamed API: the first search when first shown, paging, the empty, error and loading states, retry, failed load-more and pull-to-refresh.

Today the user search fragment reaches its presenter through getPresenter(UserListPresenter.class). It drives the page with setViewState using the codes 4 for loading, 16 for empty, 32 for error and 64 for content. It starts the first search from onLazyLoad, sets the empty text with setEmptyView, and tells the adapter about paging with setHasMore. It registers itself through setOnLoadMoreListener, checks getContentItemCount, marks a failed page with loadMoreFail, and ends a pull-to-refresh with stopRefresh. The base classes now expose these as findPresenter, switchState, onFirstVisible, setEmptyTips, setLoadMoreEnabled, setLoadMoreListener, getDataCount and setLoadFailed. The old calls no longer resolve.

The room search fragment, which shares the same abstract parent, is getting the same renames, including doSearch in place of the abstract searchKeyword. I keep the two tabs consistent and do a mechanical rename rather than adding shims with the old names to the base class. Shims would keep two vocabularies alive and hide which one is current.

The hook rename matters most. onFirstVisible overrides the parent's lazy-show callback, so it has to keep calling super.onFirstVisible() before asking the presenter to refresh with the current keyword. If the name did not match the parent's, the annotation would catch it at compile time. Without the annotation, the tab would silently never load. The same applies to doSearch, which must match the abstract method the parent calls when the keyword changes.

stopRefresh has no counterpart in the new names I am moving to. The offline branch of the pull-to-refresh handler now calls refreshLayout.finishRefresh() directly. I still need to confirm that refreshLayout is a field the parent exposes to subclasses, and that finishRefresh does what stopRefresh used to do there. Otherwise the spinner would keep turning after the "load failed" toast.

Behaviour should not move. The state codes stay the same: loading before a search and on retry, empty or content after setItems, and content after appendItems. The adapter is still created lazily the first time items arrive, so onPullError's null check still shows the error state when nothing has loaded. When items exist, onPullError keeps the content on screen and flags the load-more footer as failed only for a non-refresh error. A refresh error with existing data leaves the footer alone, as before. onFollowRoom still calls requestRoomInfo(uid, 1), and onLoadMoreEnabledChanged still calls loadMore(keyword) unconditionally. Only the presenter lookup changes in both. The LiveMirror "followRoom" observer registered in onCreate is untouched.

A test should cover several cases. The first time the tab becomes visible, it triggers exactly one refresh with the keyword. An empty first result shows the empty state, and a non-empty one shows content with load-more set from hasMore. An error before any adapter exists shows the error state. A paging error with existing data keeps content and marks the load-more module failed, and a refresh error does not. Pull-to-refresh while offline shows the toast and finishes the refresh without calling the presenter.